The search dialog in this click listener, and in several sibling listeners, is written against helper classes whose names say nothing: a dialog builder, a null-check utility and a blank-string test. Anyone reading it has to guess what they do. I want these screens to refer to the standard Kotlin runtime and Material dialog classes, with the dialog and its button labels working exactly as they do today.

When the search button is tapped, this listener builds an `EditText` prefilled with `af.keyword`. It then builds a dialog through `b4.j_2` with the title "搜索活动" and a "搜索" positive button. The negative label is "取消" when `b5.t_2.Y(af.keyword)` is true and "清除" otherwise, and both labels go to `DialogClickHandler` kind 6. The file also imports `t4.Intrinsics`. The neighbouring listeners for QzOrders, QzPeople, Brand and PhoneNumberAction use the same helpers, so I am moving them all together. That keeps the project from mixing two names for one thing.

The mapping I take is `t4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, `b4.j_2` to `MaterialAlertDialogBuilder`, and `Y` to `StringsKt.isBlank`. The code still reaches into the builder through `dialogBuilder.b`, cast to `g.b_2`, and calls `g`, `e` and `a()`. I still need to confirm those members resolve on the Material builder.

`isBlank` should match `Y` for null and whitespace-only keywords, so that also needs a look. The comment here that mentions "Y" should be reworded. A test should pin that a blank keyword gives "取消" and a non-blank keyword gives "清除".